The copy-trading view models call shared helpers under several different names. The info dialog is filled through setContent, setContentRes or setContentText. The share image file name comes from TimeUtils.getTimestamp, timestamp or currentTime. The adjust-margin view model is read through getter and setter calls. In the follow-detail screen, these calls need to line up with the single consistent API the helpers now expose. The goal is that the tip dialog, share path and adjust-margin confirm flow behave as before while compiling against the unified helpers.

In FollowDetailViewModel, tipCommand fills infoDialog with two string resources through setContent and then shows it. shareCommand builds shareLink from AppConfig.IMAGE_DIR plus TimeUtils.getTimestamp() plus ".png" and toggles shareVisible. When the position dialog is shown, the confirm listener reads getLongSide().get() to choose adjust type 1 or 2, and reads getInputAmount().get() cast to String as the amount. The code then calls setPosition(position), sets the long side to true through getLongSide(), and calls refreshDisplay(). The sibling view models call the same helpers under other names, so these are being consolidated. Each call here has to move to the shared form: setTitleAndInfoRes for a title and info given as resource IDs, DateUtils.getTimestamp() from com.callalio.app.Utils.DateUtils, and Kotlin property access for longSide, inputAmount and position on the adjust-margin view model.

I keep behaviour exactly the same. Long still maps to 1 and short to 2, and the amount is still cast to String. The position is assigned before longSide is set to true, and refreshDisplay runs last, so the display matches what the confirm listener will read. The assignment still runs on every show, not only when the dialog is built, so a later PositionEvent is picked up. I use property syntax rather than keeping explicit getters because the adjust-margin view model is probably now exposing Kotlin properties. The safe-call chain on adjustMarginViewModel stays, and the listener keeps its !! as before.

The other view models are changed together, and further files are probably affected too, such as the dialog class, DateUtils and the adjust-margin view model. A test should check three things. First, a confirm with longSide true sends type 1 with the entered amount. Second, showing the dialog after a new PositionEvent uses the new position. Third, the share path ends in ".png" and sits under IMAGE_DIR.